The talk-list search still reads the current user and the search-block time through Java-style getter calls. The user data layer is now Kotlin and exposes these as properties. The search should read them the same way, with search-block and hide-me behaviour staying as it is.

Right now the search coordinator calls dependencies.getUser() and then userConfig.getSearchBlockedTime(). The user data layer now exposes the signed-in user as a Kotlin property. On the repository, that property is only a thin getter over getUser(), so it reads the stored user anew each time. The blocked-search time looks like a plain property on the config, and the chat media code already reads uploadBlockedTime that way. So I want property access on both. The repository gives its property a @JvmName of currentUser, which only affects Java callers; from Kotlin it is still just user. Whatever type sits behind dependencies here still needs a look, to confirm it exposes user as a property. The chat media controller gets the same switch.

This is meant as a pure call-site change. A blocked user should still clear searchActive and emit SearchEvent(true, searchBlockedTime), and a null user should still go ahead and search. A test should pin both branches, plus a user whose config does not block the search.